The rewards section's content lambda still depends on a custom three-argument composable interface and reads a colour-scheme property under a name that no longer resolves. It should be an ordinary Kotlin three-parameter function type, so it can be passed anywhere standard composable lambdas are expected and the section keeps compiling and rendering as before.

`RewardSectionLambda` takes a `kind`, implements `ComposableFunction3<f_2, m_2, Int, Unit>`, and overrides `invoke(scope, composer, flags)`. Kinds 0 to 3 get their own branches, and any other kind falls back to the same 16f spacer as kind 0. Nearby code passes content around as plain Kotlin function types and hands it through helpers like `routing.asComposable`. A class bound to the custom interface probably doesn't fit those paths. So I'm making it implement `(f_2, m_2, Int) -> Unit` directly and dropping the `functions.ComposableFunction3` import. The `invoke` signature stays as it is, so callers only see a different supertype.

While I'm in the file, the `Y3_2.b` call reads the colour as `((composer as t_2).k(f0_2.a) as e0_2).B_3`. The property on `e0_2` should be `B`, so I'm changing that access. I'm also adding the runtime imports (`N`, `k`, `x`) and material3 imports (`B`, `k`) that the body's references need to resolve.

A test should render each kind from 0 to 3 plus one out-of-range kind, and check that the fallback still gives the 16f spacer. It should also check that an instance can be used where a plain three-argument function is expected.